The stage and friend tables are maps keyed by strings such as "bird", "corn", "friend", "boss", "hp" and "attack_min". Every screen that reads them (the result screen, the battle screen, the stage list and the game surface) types these key names again by hand. A single misspelled key fails without warning: the lookup returns null and only breaks at runtime on a cast or unboxing. I want every reader and the code that fills the tables to use one shared definition of each key name. Behaviour must not change.

Right now `ResultView` reads the cleared stage's bird name and corn reward from `Util.mBirdInfo.get(STAGE_NO-1)` using the literal keys "bird" and "corn". It reads the new friend's name from `Util.mPiyoInfo.get(PrefDAO.getFriendCount(act)-1)` using "friend". The retry dialog builds its text from "bird" for index `STAGE_NO-1`. The next-stage dialog uses "bird" for index `STAGE_NO`. The battle view, the stage list and `PiyoSurface` do the same with their own literals: "boss", "stage", "number", "hp", "attack_min", "attack_max", "time", "critical", "act_miss", "act_recovery", "speed" and "hp_max"/"hp_inc". Nothing ties these spellings to the ones used when the maps are built.

The cause is simple. The key names are duplicated in many places, and the compiler cannot catch a mismatch. A typo in any one of them makes `get` return null. That surfaces as a NullPointerException when a `(Integer)` value is unboxed or a `(Float)` is multiplied, or as a missing label when a String is null. I want one named constant per key, kept next to the tables, so all readers refer to it: `Util.BIRD`, `Util.CORN`, `Util.FRIEND`, `Util.BOSS`, `Util.STAGE`, `Util.NUMBER`, `Util.HP`, `Util.ATTACK_MIN`, `Util.ATTACK_MAX`, `Util.TIME`, `Util.CRITICAL`, `Util.ACT_MISS`, `Util.ACT_RECOVER`, `Util.SPEED` and so on. I considered wrapping each row in a typed class instead. That would mean rewriting how the tables are built and touching every cast, which is a much larger change. Constants keep the map shape and the existing casts exactly as they are, so the change is mechanical and easy to review.

The main risk is the constant values themselves. Each one has to equal the string the map is filled with, character for character. `ACT_RECOVER` is the one to watch, because its name is shorter than the key "act_recovery" that `PiyoSurface` reads today. Its value must still be "act_recovery", unless the table-building code switches to the constant in the same change. The code that populates `mBirdInfo` and `mPiyoInfo` still needs a look. Ideally it uses the same constants, so both sides cannot drift apart. The index arithmetic stays as it is in every caller: `STAGE_NO-1`, `STAGE_NO` for the next stage, `getFriendCount-1` and `v.getId()-1`. So do the value types (String, Integer, Long, Float).

Besides `ResultView`, the same replacement has to happen in the battle view's setup and attack code, in `StageView`'s labels and fight dialog, and in `PiyoSurface`'s initialisation. `PiyoSurface` reads time, critical, boss, act_miss, act_recovery and speed. There are probably other readers elsewhere, and I'll search for remaining quoted key lookups on either table so none are left behind.

A test should go through every row of `mBirdInfo` and `mPiyoInfo` and check each key. Every constant should return a non-null value of the expected type: String for bird, stage, number and friend; Integer for corn, boss, hp, attacks, act counts and speed; Long for time; Float for critical. That pins the constant values to the table contents. It also catches a mismatch such as the act_recovery one before any screen runs into it.